Many Robolectric test classes each declare their own tall-screen qualifier, either w360dp-h4000dp or w400dp-h4000dp. DepositTest carries w400dp-h4000dp. The settings are duplicated and inconsistent, and a new test can easily leave the setting out. One place should decide the test screen size for all these tests.

DepositTest is annotated with @Config(qualifiers = "w400dp-h4000dp") so that its screens render tall. Other P6Test subclasses such as BargainTest, PjglTest, MyClientTest and ChengjiaoTest carry the same 400dp value. ComposeTest and the P5/Office/Mvi tests use w360dp-h4000dp, because a lazy list composes only the rows that fit on screen. The height matters, but repeating it in every class is fragile, and the two widths split across the suite. I want one shared setting, probably a robolectric.properties or a base-class config covering all tests, so I can drop the per-class annotation and its now-unused Config import from DepositTest and the others.

The risk is width. Tests tuned to 400dp, such as the deposit form's fields, may lay out differently under a single shared width. I still need to check which width the shared setting uses. I then need to run DepositTest and the other P6 form tests again to confirm that rows, dialogs and the required-field toasts still appear as expected.